When a user picks a photo that cannot be decoded on the increase-quota screen, the background task crashes and the loading dialog stays on screen. Instead, the dialog should close and a toast should say that recognition failed and ask the user to pick another photo. The opened image stream should also always be closed.

Right now the background block reads the picked image stream with readStreamToBytes and passes the result, or null, straight into BitmapUtils.bytes2Bimap, then calls getHeight and getWidth on the returned bitmap. Nothing closes the stream afterwards. When the bytes are not a decodable image, bytes2Bimap throws a NullPointerException, so the task dies before any UI work runs and the loading dialog is never dismissed. The null-bytes case probably ends the same way, though how bytes2Bimap handles null still needs a look.

I'll read the bytes inside try/finally so the stream is always closed. Then I'll catch NullPointerException around the decode, since that is what bytes2Bimap throws today. A null check on the returned bitmap would not help, because the exception comes before any return. In the catch branch I'll go back to the UI thread through AsyncKt.uiThread, call dismissLoadingDialog, show "识别失败，请重新选取照片", and return Unit.INSTANCE so the scaling code never runs. A test should feed non-image bytes and check that the dialog is dismissed, the toast appears and there is no crash.